The map fragment base class calls its libraries through short, unclear names such as `a_2`, `r_2`, `c()`, `e().m.m` and `l()`. It does this for RxJava, Glide, Google Maps, the AndroidX fragment manager and the local broadcast manager. Nobody can tell from reading it what a call does, and it probably does not build against the libraries' published APIs. Neighbouring fragments have the same problem. I want the class to use the libraries' real public types and methods, with the same behaviour, so it can be read, reviewed and maintained like the rest of the app.

Right now the class keeps its Rx work in a field typed `pv.a_2` and adds each subscription with `c(...)`. Region loads are chained through `.r(ow.a_2.c())`, `.j(ov.a_2.a())` and `.n(...)`. The map is driven through `jo.c_2` with calls like `e()`, `g()`, `f()`, `j(...)`, `c(...)`, `l(0)` and `m(...)`. Markers are built with `lo.d_2` and chains such as `.p1().r1().q1().a1(true)`. The behaviour is reasonable: save the camera per region suffix, load regions off the main thread, add pins, and register the refresh receiver in `onResume` and unregister it in `onPause`. The names just say nothing. None of these is a type the project defines, so I read each one as the library call it must stand for and write that call by its documented name.

I can pin most mappings down from how the results are used. `oldPos.n` is stored as the zoom, and `oldPos.m.m` and `oldPos.m.n` go into the LAT and LON prefs. That makes them `CameraPosition.zoom` and `target.latitude`/`longitude`. The region chain is subscribeOn io, observeOn main thread, then a BiConsumer subscribe. The other fragments that change with this one read the same way, `G0(ow...)` and `l0(ov...)` as subscribeOn/observeOn, which confirms that `ow.a_2.c()` is `Schedulers.io()` and `ov.a_2.a()` is `AndroidSchedulers.mainThread()`. The Glide target's two callbacks map to `onLoadCleared` and `onResourceReady` by their signatures. The fragment transaction becomes `beginTransaction`, `replace` and a commit.

The commit is where I have to be careful. The scanner fragment maps `i()` to `commit()`. Here the call is `j()`, a different letter, so I map it to `commitAllowingStateLoss()`. A custom map attached after state is saved will then keep not throwing, rather than starting to crash. The same goes for `setMapType(0)` and `setMapType(1)`. I keep the raw integers instead of swapping in named constants, because the values are what matter and they must stay exactly 0 and 1.

I keep the location observable as a raw `Observable`. The explicit `Consumer<Location>` and `Consumer<Throwable>` casts stay so that overload resolution still picks the two-argument subscribe. `pinMarker` and `searchMarker` only ever have `remove()` called on them and are nulled afterwards. I type them as `TileOverlay`, which has `remove()`, and I leave the null-then-remove handling in `clearRegionOverlays` alone. `onMarkerDragStart` now takes `Marker`. Its doc comment refers to `c()` and `a()` by name, so that comment gets updated to `getTitle()` and `getPosition()`, otherwise it would be misleading.

Beyond this class, subclasses such as the venue list call `subscriptions.c(...)` with the same scheduler chain. Once the field becomes a `CompositeDisposable`, they need `add` and the real schedulers. `WebFragment`, the interstitial dialog, the scanner fragment and the section host use the same unclear names and need the same kind of treatment. Each of them also needs its imports brought in line. Any remaining callers of `MapUtils.createPinMarker` and `MapUtils.fromMarker` still need a look, to confirm they already use `MarkerOptions` and `Marker`.

A test should check that leaving a region writes zoom, latitude and longitude under keys that end with the serial suffix, and sets the non-default flag. It should check that the refresh receiver is registered on resume and unregistered on pause. It should check that subscriptions land in the composite and get disposed in `onDestroy`. It should also check that pins added through the cursor keep their position, title, snippet id and draggable flag.